Across the mediator classes, the Cassandra Session obtained from CassandraDBConnector.getConnection() sits in a variable or field called dbconnector. That name reads as if it held the connector itself, which confuses anyone working on the code. The classes also keep a separate connector field, dbConnect, so readers can't easily tell the two apart. Every class should call the session what it is, with the same name everywhere. Behaviour must not change: sessions still open lazily where they do now, queries still run the same way, and sessions are still closed where they are closed today.

In RawmsgExceptionProcessor, the field dbconnector holds a Session. mediate() fills it lazily on first use from dbConnect.getConnection(). It is then passed into every query helper: getFailedMessages, both getClientIDProperties overloads, getrawMessage and updateExceptionLog. destroy() closes it if it is non-null. Right next to it sits dbConnect, which is the actual CassandraDBConnector. Having dbConnect and dbconnector side by side is the whole problem. The names differ only by case and a suffix, and the one that says "connector" is really the session. That makes the lifecycle code easy to misread.

The fix is a pure rename to session, since the declared type is Session. I could rename dbConnect instead, or both. But dbConnect is probably set from outside, likely through a setter that the mediator configuration calls by property name. I'd have to check that before touching it, and renaming it risks breaking wiring I can't verify from this class. The session field is private in practice. It has no visible accessor and is only used inside the class, so renaming it is contained.

The same pattern exists in other mediators, and I want them consistent. ProcessPropertyFile has the same lazily initialised field: destroy() closes it, and prepare() and execute() are called on it. GTRDispatcher uses a local Session named dbconnector, which it opens and closes inside one mediate call. Each of these gets the same rename to session. Other classes may have the pattern too, so I'll search the project for dbconnector and make sure no references are left. The search also needs to cover getter or setter names, and any configuration that might mention the identifier.

The edge cases are really about keeping behaviour the same. The null check before lazy initialisation must still guard the same field. The null check in destroy() must still protect close(). The "closed in destroy" comments should still be true afterwards. In RawmsgExceptionProcessor the datacenter fallback logic and the escapeCql query building stay untouched; only the argument name changes. Because the field is shared mutable state on the mediator instance, its thread-safety is the same before and after. A rename neither fixes nor worsens that, and I won't widen the scope here.

For tests, the class has to compile. A mediate run should still open the session once, reuse it on later calls, and pass it to the query helpers. After destroy() the session should be closed exactly once. A test that mocks CassandraDBConnector would show getConnection() is called a single time across two mediate invocations, and close() is called on destroy. For GTRDispatcher the check is that the session is still closed at the end of each successful mediate call.